The works-file test drives the screens the way a user would not. It selects TabLayout tabs by index, clicks views by resource id, starts screens directly, and picks list rows by position. As a result it can pass even when the labels a user sees are wrong or missing. The test should reach and operate each control by its visible text, so that it checks what a person actually sees and taps.

Today the test reaches WorksAt through MoreKit.openWorks, then selects tab 1 and tab 0 on the TabLayout by index. It clicks et_works_tab2 by id, clicks tvbg on FileSelectionAt, and chooses row 0 of the RecyclerView through RankTest.click. None of this checks the text on those controls. Renaming or hiding "链接", "文件" or "扫描文件" would go unnoticed, and the row clicked is not confirmed to be big.txt. Related test helpers are moving the same way, for example openWorks now navigates through the "我的" tab and "我的作品". So the natural fix is to use AppDriver.tap with a root view and a label everywhere here.

I take the window's decor view of WorksAt as the root for the tab labels and the file picker prompt "点击选择作品文件（txt）". On the selection screen I tap "扫描文件" on its decor view. For the row, I tap "big.txt" within the list itself, which also asserts the file name shown. The TabLayout import goes away and View comes in. I keep the count check of exactly one item before tapping, so the test still pins that a single file is found. The label strings must match the layouts exactly, including the full-width parentheses, and that still needs a look. The rest of the test, that the screen finishes and then posts the path on destroy, stays as it is.